When a serialized connection-properties string has an empty catalog name, reading it back into the dialog fails. The isolation value lands in the catalog slot and parsing breaks. Empty catalog names are legitimate, so restoring settings should keep each field in its own position. The catalog field should come back empty, and auto commit, read only and isolation should be restored correctly.

The parsing method in ConnectionProperties takes the delimited string and reads four tokens in order: auto commit, read only, catalog name and transaction isolation. It uses a StringTokenizer on DL, and StringTokenizer collapses adjacent delimiters. So an empty catalog produces only three tokens, and the isolation number is read as the catalog. The following nextToken then throws, or the parse fails, inside the try block. The existing comment already admits this. I will switch to String.split, which keeps empty fields when the limit is negative.

DL is used as a regex, so I will escape it with a leading backslash so that a metacharacter delimiter is matched literally. That is probably fine for a single punctuation character, but I still need to check what DL actually is. Indexing st[0] through st[3] replaces the nextToken calls. The StringTokenizer import goes away. Inputs with too few fields now raise ArrayIndexOutOfBoundsException instead of NoSuchElementException, so I need to confirm that the surrounding catch handles that. A test should round-trip a string with an empty catalog and check that the catalog text is empty and the isolation level is set correctly. It should also cover a normal non-empty catalog.